The one-key login presenter no longer matches the login page contract it drives. It calls page, delegate and helper methods by names the page no longer offers. It also goes through two unclear utility classes for logging and for finding the top activity. The second agreement text color is given as a resource id where a color value is expected, so it shows the wrong color. The presenter should build again and work with the current one-key page the same way the bind-phone flow does. The login, cancel and failure behaviour should stay exactly as it is now.

The presenter loads every LoginPage implementation through ServiceLoader and keeps the last one in controller. It wires a custom layout through LoginPageDelegate and reacts to status codes. For 1000 it verifies the token. For 1002 and 2005 it closes the page and finishes the activity. On failure it closes the page, and for 1002 it also finishes. Today it calls attach, bindViews, setLoginCallback, setErrorCallback, close, isPrivacyChecked and dispatchActivityResult, and it overrides bindCustomView on the delegate. The contract now declares preparePage, showLoginLoading, quitLoginPage, requestTokenSuccess, requestTokenFailure, isLoginPageVisible and setActivityResultListener. The delegate declares onViewCreated. None of the presenter's old names exist on it, so this file is simply out of step.

I am moving each call onto its counterpart. Setup becomes preparePage followed by showLoginLoading, which is the same pairing BindPhoneController uses. Every close becomes quitLoginPage. The two callbacks become requestTokenSuccess and requestTokenFailure, and the labelled returns follow the new lambda names. The privacy check becomes isLoginPageVisible, which the contract documents as "whether the page's privacy box is ticked". The name reads oddly, but the meaning is what this branch needs. I am not inventing an adapter layer around LoginPage. The other callers, BindPhoneController and AccountManager's one-key path, talk to the interface directly, and a wrapper here would be the one odd path out.

Some smaller issues come from the same drift. setTextColors now receives R.color.a, which is an id and not a color. Like BindPhoneController, I am resolving it with activity.getColor. The unclear imports a_2 and m_2 give way to ActivityUtils.getTopActivity and LogUtils.d from the same utilcode package, so the intent is readable. accountViewModel.setLoginType(type) becomes a property assignment. The success routing through AccountFlowHelper.onSuccess becomes activity.navigateAfterLogin(accountViewModel) inside the existing BaseActivity check. I still need to confirm that BaseActivity really exposes that method with this signature.

On edge cases, the message passed to ToastUtil.show in verifyToken and getLoginInfo is probably nullable now. I use orEmpty so a missing message shows an empty toast rather than failing to compile or crashing. If no implementation is found, controller stays null. Every controller?.quitLoginPage() then does nothing, the same as close did before. I update the comment that names the call. The fast-click guard still covers only the back view and not the close view, and I am leaving that as it is. The 1000-with-null-token early return keeps its meaning.

Other places have already moved in step. BindPhoneController already has the same renames. AccountSdk already exposes userAgreementUrl and privacyUrl as properties. OneKeyLoginPage already implements the renamed callbacks. Any remaining callers of the old names elsewhere in the module need a search before I am done. handleActivityResult keeps its public signature, so its callers do not change.

A test should load a fake LoginPage through ServiceLoader and then drive each path. Status 1000 with a token should call verifyToken. A true flag should lead to quitLoginPage and then navigateAfterLogin for a BaseActivity, or finish for any other activity. A false flag should leave the page open but still show the toast. Success with 1002 or 2005 should quit and finish. Failure with 1002 should quit and finish, while any other failure code should quit only. A null data object should be ignored on both paths. The test should also check that the text color handed to the config is the resolved color, not the resource id.